The data-binding classes for our setup screens cannot be assigned a view model through the generic variable-setting route. They only take one through their typed setters. They also use an out-of-order parameter layout for field-change callbacks. Bring them in line with the base binding contract so the framework can drive them uniformly.

Right now SetupNoSupportHelpBindingImpl declares onFieldChange as (Object, int, int), with the registration slot second. It checks `i != 0` and then dirties its flags. The class has no setVariable override, so a caller that binds by variable id gets nothing back for id 50, even though setViewModel exists. I'll reorder onFieldChange to (int localFieldId, Object, int fieldId), which is probably the shape the base class expects. The body already uses `i` as the slot, so it stays unchanged. I'll also add setVariable: for id 50 it casts to SetupNoSupportHelpViewModel, calls setViewModel and returns true, and for any other id it returns false.

I'm applying the same pair of edits to every sibling binding, such as InputApBinding2, SetupHelpBinding2 and FullScreenMessageBindingImpl. Each one casts to its own view model type. Another approach would be a shared base implementation, but the cast type differs per class, so each class gets its own override. A wrong object type for id 50 will throw ClassCastException. A test should check that setVariable(50, vm) returns true and rebinds, that other ids return false, and that an onFieldChange on slot 0 with field 0 marks the binding dirty.